ProfileManager stores the logged-in user, the app info, the invite/call value and the last notification day in a preferences file, but every read, write and clear goes through classes and methods with unclear one-letter names such as x.b(...).d(...) and l.c(...). Nobody can tell at a glance which store is used, how values are serialized, or whether clearing is synchronous. The class should read plainly against the named preferences and JSON utilities it relies on. Stored data, keys and the clear-on-logout behaviour must stay exactly the same.

Right now each load method in ProfileManager does x.b(PER_DATA).d(key) to fetch a string. The user and app-info loaders pass that string through l.c(json, Class) to get a User or InfoApp. The save methods call x.b(PER_DATA).g(key, value), with l.g(object) turning the object into JSON first. The reset path sets mUser and infoApp to null and callModel to "", then calls x.b(PER_DATA).a(true). Every call sits in a try/catch that ignores the exception. The behaviour is easy to guess: a named shared-preferences instance plus a Gson helper. But the names hide this, and the same unclear style seems to run through the project. The ApiService return type b_2 and the Gson types in OrganizationMapDeserializer are being given proper names alongside this file.

The fix I want keeps the same helpers and only names them properly: SPUtils.getInstance(PER_DATA) with getString, put and clear, and GsonUtils.fromJson and toJson. I could switch to raw SharedPreferences and a fresh Gson, as the deserializer does. That risks changing subtle behaviour, though, such as default values for missing keys, apply versus commit, and the Gson configuration used for User and InfoApp. Staying on the utility calls keeps the stored format and keys identical, so existing installs keep their logged-in state. The PER_DATA, KEY_USER, KEY_INFO_APP, KEY_INVITE and NOTIFICATION_DAY constants stay as they are.

A few points need care. The boolean passed to the clear call must keep its meaning: I read a(true) as the synchronous-commit form, so I'll use clear(true) and check that the library's flag means the same thing. A missing key should still come back as the library's default string. Parsing an empty string probably gives null for mUser and infoApp, and any exception is still swallowed by the existing catch blocks. I also need to make sure the utility library resolves under its real package in this module's build, and that other places importing the c.b.a.b classes get the same treatment. That is probably true elsewhere in the project, but it still needs a look.

A test should save a User and an InfoApp, reload them into a new manager, and compare the fields. It should save and reload the today and callModel strings, and confirm that loading with nothing stored leaves mUser and infoApp null without throwing. It should also check that the reset path empties the PER_DATA preferences, with the in-memory fields null and "" afterwards.